The choice-item row layout has its views renamed with an "ici" prefix (cover, name, desc become iciCover, iciName, iciDesc). Until this adapter's bindings match, the cartoon choice list fails to compile or render its rows. It must again show each item's cover, title and description.

The adapter binds each row through its generated view binding. It loads the cover image into `holder.binding.cover` and sets `name` and `desc` text from the item's title and description. Nulls become empty strings so a reused row does not keep stale text. A null item returns early, and the row keeps whatever it showed before. The layout's view IDs are changing to a prefixed form, probably to avoid ID clashes with other layouts. The generated binding fields follow the IDs, so the old references break. The fix only points at `iciCover`, `iciName` and `iciDesc`, with the same loading call and the same null-to-empty fallbacks.

I keep the binding approach rather than switching to findViewById. Other code that uses this same layout, or the old IDs in styles or tests, probably needs the same rename, so I should search for it. A test should confirm that a bound row shows the item's cover, title and description. It should also confirm that a null title or description clears the text on a reused row.